The chat storage code still reads and writes the old `Message` model. The repository contract it serves, `GameRepository`, now returns and accepts `Message2`, and the friend and invitation storage are moving to `User` and `GameInvitation` in the same way. As a result, the SQLite-backed store cannot pass chat messages between its callers and the chat table without mismatched types. I want chat persistence to work entirely in terms of the model the repository exposes, with no change to how rows are stored, read, ordered or counted. Otherwise the data layer will not line up with the rest of the app.

Today the chat DAO builds and consumes `Message` objects everywhere. `toMessage` turns a cursor row into one, `fillValues` copies one into `ContentValues`, `insert` and `update` take one, and `findById`, `listEvents` and `listByGame` return one or a list of them. The unread counter also iterates over a `List<Message>`. Meanwhile `GameRepository` already declares `Message2 getMessage(int)`, and `SqliteDataStore` is switching `insertMessage`, `getMessages` and `updateMessage` to `Message2`. Those store methods pass straight through to this DAO, so the DAO's types have to match or the store will not compile.

The cause is simply that the model type was changed at the repository level and this class was left behind. The fix I want is to make `Message2` the type this DAO speaks throughout: the import, the mapper's return type and local, the `fillValues` parameter, `insert` and `update` parameters, and the return types and list element types of `findById`, `listEvents` and `listByGame`, plus the loop inside the count method. Nothing about the SQL should move. The selection strings, ordering (`TIMESTAMP desc` for events, `_ID desc` per game), the `limit` of "1" in `findById`, and the UTC `Locale.US` formatter all stay as they are.

I could instead keep `Message` inside the DAO and convert to `Message2` in `SqliteDataStore`. The store methods do no more than set a dirty flag and delegate, though, and the friend DAO is being moved directly to `User` in the same sweep. A conversion layer would duplicate every field mapping for no benefit and leave two models to keep in sync. Changing the DAO's type directly keeps the store a thin pass-through and matches how `FriendDao` is handled.

The main risk is that the mapper and `fillValues` depend on the model's accessors. `toMessage` calls `setMessageId` and further setters in the positional order of `COLUMNS`, and the counting loop calls `isArchived()`. I need to confirm that `Message2` offers the same setters and getters with compatible types; if any differ, the mapping has to follow them rather than silently drop a column. The column positions themselves are unaffected, since `COLUMNS` does not change. The null-cursor guard in `toMessage` and the null check before adding to the list in `listByGame` carry over unchanged.

Beyond this file, `SqliteDataStore` and `FriendDao` are already changing alongside it, and `GameRepository` is renaming some delete methods. Any other callers of `ChatDao` that hold `Message` references probably need the same switch, and that still needs a look across the project. The Javadoc here still says `{@link Message}` on `insert` and `update`. I should check whether `Message` still exists, because a dangling link would break doc generation, and ideally point those links at `Message2`.

A test should pin down a round trip through the new type. Insert a `Message2` with a known id, timestamp and game id, then read it back via `findById` and check that every field survives, including a timestamp written in UTC independent of the device zone. It should also confirm that `listEvents` returns only event-flagged rows newest first, that `listByGame` returns a game's messages in descending `_id` order, and that the count method still agrees with those listings.